The video hardware encoder puts the wrong timestamps on frames once its input queue overflows and starts dropping frames: the drop discards the timestamp of a frame the codec is still encoding, so later output is shifted against its capture times. Output buffers that carry more than one flag are misreported, for example key frames that come out as ordinary frames. Also, stop() returns while the encode thread is still running, and the timestamp list is shared between threads without protection. Timestamps should stay matched to their frames, frame types should be right, and stop() should return only once encoding has finished.

Right now stop() clears encoding and, when a codec exists, empties YUVQueue, then returns at once. The encode thread stops the codec itself after its loop ends, so a caller that releases or restarts right after stop() races with a thread that may still be draining output. I want stop() to join mTask. It must not join when the encode thread calls stop() itself, because a thread joining itself never returns, so I check mTask against Thread.currentThread(). An InterruptedException during the join is only printed, as the rest of the file does.

The timestamp bug is in the overflow branch of the frame input path. When YUVQueue reaches YUVQueueSize, the oldest queued frame is polled and, if mTimestepQueue holds more than one pts, mTimestepQueue.remove(0) runs. Index 0, though, is the pts of the oldest frame already handed to the codec and not yet output, and not of the frame being dropped. mTimestepQueue is ordered: first the pts of frames inside the codec, then the pts of frames waiting in YUVQueue, then the pts of the incoming frame at the tail, which has probably been appended already before this point; I should confirm that. After the poll, the remaining queued frames plus the incoming one account for YUVQueueSize entries at the end, so the dropped frame's pts sits at size - 1 - YUVQueueSize. I only remove when the size is greater than YUVQueueSize, which keeps that index non-negative. The old "keep at least one" guard then has no purpose, because the encode thread already reuses mLastPTS when the list is empty.

mTimestepQueue is a plain ArrayList written by the caller's thread and read and trimmed by EncodeTask. I am wrapping it with Collections.synchronizedList and changing the field type to List. A synchronized list still does not make check-then-act sequences atomic, so both the size-check-and-remove in the drop path and the get(0)/remove(0) pair in the output path go inside synchronized (mTimestepQueue) blocks. Locking the same object keeps the two threads from interleaving between the check and the removal.

Output classification uses mBufferInfo.flags == BUFFER_FLAG_CODEC_CONFIG and == BUFFER_FLAG_KEY_FRAME. Any extra bit, for example a key frame that also has another flag set, makes the equality fail, so a config buffer would be treated as a frame, or a key frame would be reported as type 4. I am testing bits with a mask. SurfaceHardEncoder has the same comparisons and gets the same fix, along with a join in its own stop(). The decoder's stop() gains a join too, and a new thread is created if the old one has died.

A test should fill the input queue past YUVQueueSize while the codec holds frames, then check that every emitted sample carries the pts of the frame it was captured with and that no pts belonging to a dropped frame appears. Another test should feed an output buffer whose flags combine key frame with another bit and expect type 3, and a config buffer with an extra flag and expect type 0 with ts 0 sent once. A third should confirm that stop() does not return until the encode thread has ended.